Across the Android screens, the code is full of casts that do nothing. Items are cast to XMLPARSER_Item when they come from the XML channel, iterator keys are cast to String, the data list is cast to List<HashMap<String, String>> before it goes to ADAPTER_Common, and View lookups are cast to View. These casts trigger lint/IDE warnings and make the list-building code harder to read. They should be removed without changing behaviour.

In the Event Functions fragment, the loop that builds the list takes each entry with xmlChannel.getItem().get(i) and casts it to XMLPARSER_Item. The key from aSyncIterator.next() is cast to String before it is looked up in resultHashMap. The dataList is cast to List<HashMap<String, String>> when ADAPTER_Common is constructed. Each cast is probably already implied by the declared generic types, because the other lines compile without casts: resultHashMap.get(resultKey) is assigned straight to a String, and getXMLChannel().getItem() feeds the same loop. So these casts are redundant, and the IDE marks them as such. Removing them changes only the source text, not the bytecode semantics.

I plan to delete the casts instead of suppressing the warnings. Suppressing would leave the noise in place and hide the real unchecked warnings. Before deleting, I still need to confirm three declarations: getItem() returns a typed List<XMLPARSER_Item>, the iterator is Iterator<String>, and dataList is declared in a form the adapter constructor accepts. If getItem() or the iterator is raw, the code will stop compiling. I am deliberately leaving the (HashMap<String, String>) cast on mapList in dataList.add alone, because mapList may be declared as a Map. The same cleanup applies to the sibling fragments and pages, including the (View) casts on findViewById results. No behaviour changes, so the test is a clean compile plus the existing screens still filling their lists.